The zone config request (act=1001) builds a URL with a doubled slash, because the base URL in ApplicationInit.panda3gUrl already ends with "/". The request should hit the correct Service/Api.ashx path, so that the latest zone style config is fetched and cached reliably.

fetchConfig joins ApplicationInit.panda3gUrl with "/Service/Api.ashx?act=1001". It then runs the result through UrlUtils.appendDefaultParams and hands it to requester.requestAsync for RequestType.ACT 1001. The response is written to path for later cached reads. Other call sites probably treat panda3gUrl as ending in a slash, so this concatenation gives "//Service". Some servers or proxies do not normalise that, and the fetch may fail or return the wrong thing.

The smallest fix is to drop the leading slash from the relative part, so it matches how the base is meant to be joined. A general join helper that trims slashes on both sides would also handle a base without a trailing slash. But that changes the convention used elsewhere, and I'd rather stay consistent. I still need to check that panda3gUrl always ends in "/", including any config-specific or test values. Otherwise the segments would run together. Other requests built from panda3gUrl with a leading slash probably need the same fix. A test should assert that the final URL, before the default params, has exactly one slash between the base and "Service".